In the feedback filter dropdown, if I type a search and then tap a result, the wrong option is picked. Sometimes it is an unrelated entry, sometimes the one shown at the same row before filtering. Selecting an option after searching should pick exactly what I tapped.

Right now `onSelect(int position)` treats `position` as an index into `filterList`, the full list given to `setFilters`. It reads the field id from there, marks the entry selected, writes its child values into `titleView`, and passes it to `filterListener.bindView`. But the position comes from the adapter, and once a search narrows what's shown, that position counts rows in the adapter's visible subset. So after filtering, index 2 means "third match", not "third item overall", and the lookup lands on the wrong entry. If the full list is longer it can also hit the wrong element without any error.

The fix is to resolve the position against `filterAdapter.visibleItems` for every access: the null and "-1" checks, `setSelected`, the title text, and the `bindView` argument. I'm keeping the `filterList != null` guard as it is. `filterAdapter` is probably set whenever `filterList` is, but that still needs a check. I could instead map the visible item back to its index in `filterList`, but reading from the adapter directly is simpler. The visible items are presumably the same objects, so `setSelected` should still mark the shared entry; that also needs a look. I'll update the doc comment to match. A test should filter by a query, select position 0, and assert that the bound item is the first match rather than `filterList.get(0)`.